The splash test helper has two near-identical launch methods: one fires the splash check straight away, the other first waits for the version fetch. They should be merged into one launcher where the caller picks whether to wait. The camera link tests, which call the public launcher, must keep starting the splash the way they do now.

SplashActivityTest has a public launch() that builds the activity and idles the main looper for 1.5 s. It also has a private launchAfterFetch() that does the same, but first polls the local_apk_version field through reflection. While that field still reads 1000 it sleeps 10 ms, up to 500 times. I am folding both into launch(boolean awaitFetch) and putting awaitFetch into the loop condition, so that with false the loop never runs. Passing a flag is smaller than keeping two copies, and the reflective field lookup now runs on every call. The new signature throws Exception because of the reflection and Thread.sleep.

CameraLinkTest uses the public launch(), so both its call sites have to pass false. That keeps the old no-wait behaviour. The enclosing test methods must already declare or allow checked exceptions. They probably do, since the call sites sit beside other throwing helpers, but I still need to check. A check after the change should cover both paths: launch(false) still opens main after 1.5 s, and launch(true) still shows the update dialog once the served version arrives.